In BalancaTest, three places in the scale flow test first advance simulated time by a fixed amount and then separately wait for a screen state. This pattern is flaky because the UI may not have settled once the fixed advance is done. It is also repeated. I want each of these steps to drive time forward until the expected state appears, so the test is reliable and easier to read.

At three points the test calls `avancar(n)` with 300 or 200 and then `esperar(...)` with a condition. The first condition is the carga item text becoming "CONCLUÍDO" after `prox`. The second is the manual item text becoming "LOTE 1: 750Kg" after `trocaModo`. The third is `bt_salvar_manual` turning INVISIBLE after `lock`. Doing one fixed advance and then waiting assumes the delayed work is done after exactly n units of time. If the delayed work needs more clock ticks, or needs both clock ticks and looper idling, the wait can miss it or time out.

I'll replace each pair with a single `rodar(n, condition)` call that advances time and polls the condition together. I'm inferring `rodar` exists as a helper elsewhere in the test class; I still need to confirm its signature and that it really combines advancing and polling. Other `esperar` calls, such as the toast checks, have no time advance in front of them, so they stay as they are. The assertions after each step stay unchanged. That keeps the check on the trocaModo toast and the drawable resource, which should run only once the condition holds.